The job test suites still exercise flows that no longer belong in them. The mentor jobs suite has a scenario where a mentor publishes open hours through the schedule screen and then cancels one. The lesson jobs suite has scenarios for the seminar list with transcription status and for reading and correcting transcript lines. These suites should cover only mentor booking and lesson details, stay compiling and focused, and carry no leftover imports for the dropped flows.

Right now MentorJobsTest has a test, setAvailablePublishesASlotAndCancelsIt. It signs in as the mentor and builds a ScheduleViewModel from a ScheduleRepository and a MentorApi client. It loads seven or eight days, toggles 14:00 and 14:30 on the fourth day, then toggles 14:30 off again and submits. It waits for ScheduleStatus.SET and a single open hour at 14:00. Then it cancels that hour and checks that the backend's mentor slots no longer hold it. The other tests in the file cover mentor listing and slot booking, including the late-booking conflict that ends with "This time slot is already booked".

The schedule scenario is being taken out of this suite. The same is happening in LessonJobsTest, where the transcription scenarios built on TranscriptionFetcher go away along with the fetcher helper. So I am dropping the whole test rather than trying to patch it. Once it is gone, the imports for ScheduleRepository, ScheduleStatus, ScheduleViewModel and LocalTime are unused and should go with it. MentorApi and SuccessState are still used by the remaining tests, so they stay. LocalDateTime also stays. Whether schedule publishing is still covered somewhere else, or whether those classes are being retired, still needs a look across the project. I should not assume either way.

What remains has to still compile and pass on its own. The booking tests must keep asserting the conflict message, the SELECTED booking state and the unchanged lesson count. I should also check that helpers such as signIn, mentorUser and until are still used after the removal, and that they do not turn into dead code.